When the route preview screen opens without an end point, onCreate closes it right away. The system then destroys it without ever starting it, and onDestroy crashes. Late upload or trip-post callbacks can also crash once the screen is gone. Such a screen should close cleanly, and the preview test should cover this.

Today SimpleNaviRouteActivity.onDestroy calls mMapView.onDestroy() and mAmapNavi.destroy() without any check. When onCreate finishes the screen early because a point is missing, those fields are probably never set, so destroy throws. After onDestroy, handler is null. That means the upload-success path, which calls handler.postDelayed, would throw a NullPointerException. The trip-post callback would also still parse its result and call context.finish() on a dead screen. I guard each destroy call with a null check rather than build the map early, since doing that work for a screen that is already closing makes little sense. I treat a null handler as "screen gone". The upload path copies handler into a local variable and returns if it is null. The trip callback still dismisses the dialog and deletes the screenshot, but it skips parsing and finish.

The test builds the activity with only a startPoint extra. It calls create(), checks isFinishing(), and then calls destroy() directly, which is what the system does. It should pass without throwing. After that, the normal preview flow runs as before.